The slide show document exposes its slide list, page size, notes size and default text styles under one-letter field names such as `e`, `A` and `B`. Code that pastes, exports or displays slides is hard to read and easy to get wrong. These fields should have descriptive names.

In the paste handler, the document's slide list appears as `viewer.document.e`. It is used twice. The first use checks whether the deck is empty, so the first pasted slide gets id 256. The second is `nextSlideId`, which walks every slide, takes the largest `_slideId` starting from 255, and returns one more. Nothing about `e` says that it holds slides. I am renaming the field to `_slides`, matching the underscore style of `_slideId`, `_notes` and `_shapes`. I am not adding an accessor. Callers already reach into the document directly, and a plain rename keeps the edit mechanical.

The behaviour here does not change: an empty deck still gives 256, and otherwise the id is the maximum plus one. The rename breaks every other user of `e`, so the exporter, slide view and viewer need the same edit. In those files `A`, `B`, `C` and `D` also become `pageSize`, `notesSize`, `defaultCharStyles` and `defaultParagraphStyles`. A test should paste a slide into an empty deck and into a deck with existing slides, and check the ids 256 and max+1.